On the onboarding language picker, language boxes that are not selected still show a faint outline in the border colour, even though only the selected language should have a visible border. Unselected boxes should have no visible border, so the selection reads clearly.

In OnBoardingLanguageBoxNew the border modifier takes a width of 1.dp when isSelected and 0.dp otherwise, but the colour is always AppColors.borderColor. A zero-width border in Compose is probably still drawn as a hairline rather than skipped, so unselected boxes pick up a thin line in the border colour around the RoundedCornerShape(11.dp). The simplest fix is to make the colour depend on isSelected too. Selected boxes keep AppColors.borderColor, and unselected ones use Color.Transparent, which needs the androidx.compose.ui.graphics.Color import.

Another option is to apply the border modifier only when selected. That means breaking up the modifier chain. Keeping a single border call with a transparent colour leaves the layout and the padding the same in both states. A screenshot or UI check should confirm that unselected boxes show no outline and that selected ones still show the 1.dp border.